The boolean that controls whether the heartbeat-with-loading request carries the stored token has a misleading name. In AntiPolicy it is called delToken and in AntiController forceLoading, yet true keeps and sends the token. Callers can easily pass the wrong value. The name should say what it does.

Right now sendHeartbeatWithLoading takes a parameter called delToken and adds the "token" param as delToken ? token : "". So true sends the stored token and false sends an empty string, which is the opposite of what "delete token" suggests. Its Javadoc uses the same name, and AntiController.startWithActivity passes the value through under a third name, forceLoading. That name suggests the flag decides whether a loading dialog appears, but a dialog is shown in any case once the config is non-null. Anyone reading either signature would guess the meaning wrong.

I'll only rename, because the behaviour is what callers already rely on. I'm not flipping the ternary, since that would silently invert every existing call. The name keepToken fits true-means-send. I'll use it in the Javadoc, in sendHeartbeatWithLoading, and in startWithActivity so the whole chain reads the same. Callers of startWithActivity still need checking to confirm which value they mean. No test needs to change, though one could pin down that true sends the stored token and false sends an empty one.